The content, selection, and status events in DocumentHandler are built with bare numbers for their type codes: 2, 4, 8, 16, 1024, 4096, 8192, 65536 and others. The toolbar-hiding code uses bare numbers too, and statement IDs are cast to String on nearly every line. That makes the event-firing code hard to read, and it is easy to send a wrong code without anyone noticing. Listeners should get exactly the same event types and values as today. The source should say what each code means, and the needless noise should go.

Each firePost* method in DocumentHandler builds a ContentEvent, or for selection a StatementEvent. It sets uid, plainText, and for reused statements richText, then assigns type as a literal. Key return gets 4 and shift return gets 8. Modify gets 2, paste 4096, cut 2048 and copy 65536. Delete gets 8192, or 1024 when isDND is set. Section selection gets 16, image resize gets 32768, and the last event of a replace batch gets 16384. The debug lines already print names such as EVENTTYPE_KEYRETURN and EVENTTYPE_DELETETEXT, so the meaning is known. The code just does not use it. disableAllBars passes the IDs 4, 32, 8, 1, 2, 16, 64 and 128 to setBarVisible. The status-change handler sets eventType to 1, 2, 4, 8 or 16 for font name, size, bold, italic and underline.

The problem is readability and drift, not behaviour. A reader has to map 8192 to delete in their head, and a typo such as 2408 for cut would compile and quietly reach every ISODCContentChangeListener. The fix is to refer to the named constants: ContentEvent.EVENTTYPE_* for content types, StatusEvent.FONTNAME and its siblings for status, and RMTConstants bar IDs such as MAINTOOLBAR, FORMULABAR and STATUSBAR. That last one needs a new import of RMTConstants. Before relying on any of these, I need to confirm that each one exists and holds exactly the literal it replaces. Listeners and RMTUtil.getToggleCommand compare the raw ints, so one mismatched value would change behaviour. Section selection builds a StatementEvent but will take its type from ContentEvent.EVENTTYPE_STATEMENTSELECTION, which should still be 16. I should check whether StatementEvent has its own constant that fits better.

The casts come out at the same time. Every (String)event.StatementID is dropped, which only compiles if ContentChangeEvent.StatementID is declared as String. I need to check that, and do the same for DropTargetEvent4RMT.StatementID. If it is declared as Object, removing the cast breaks the build. I could wrap the value in a local variable per method, as firePostCopyChange already does with statementID. But that would reshape every method, and I want a mechanical change whose result is easy to compare.

Control flow stays exactly as it is. An empty ID still makes firePostSelectSectionChange return early and makes firePostCopyChange skip its send. In both cases oldStatementID is left alone. The modify path still sets oldStatementID even when the model lacks the statement. The replace path still copies replaceIDList into data only when isFollowingUp is true, then clears the list. The DND branch still puts targetID into data, and isDND is still reset. The comment in the replace path that mentions types 16384 and 2 can stay, since those are still the values sent.

The same literals and casts show up in the other DocumentHandler, in its job-based delete handler and in handleDrop and handleDragOver. Both copies should get the same treatment so they do not fall out of step. I should also search for any remaining bare type numbers in the files I touch.

A test should fire each change kind through the handler and check the exact integer type on the event a registered listener receives. It should cover both the reused and plain branches, delete with and without isDND, and the last event of a replace batch, which should be 16384 with a copy of the IDs. It should also check that disableAllBars hands setBarVisible the same eight IDs as before, and that each font state change maps to eventType 1, 2, 4, 8 and 16 respectively.